The code that reads the "patient" custom info when loading group details has an unneeded cast to a byte array. It adds noise and linter warnings. I want this cleanup done alongside the similar redundant casts elsewhere, with behaviour unchanged.

When group info loads, the code takes the "patient" entry from the group's custom info map, casts it to byte[] and passes it to byteToString. The resulting string goes to Gson to get the patient. The map returned by getCustomInfo() is probably typed as Map<String, byte[]>, so the value already has the right type and the cast does nothing. I'll confirm that signature before removing it. The same cleanup is going into StudioViewModel, where model is already typed as StudioRepository through the generic base class.

Dropping the cast changes no runtime behaviour. A missing key still yields null, and byteToString still decides what to return for it. The empty-info path that leaves patientId unset is a separate problem and still needs its own look. A compile and a quick check that a group with patient info still loads correctly is enough here.